Nothing tests what happens when a user, on the phone-verification code screen, leaves for the SMS app and then comes back. That is the normal path, so a lifecycle regression would reach users unnoticed: a countdown that stops, an SMS that no longer fills the code, or a crash on the next pause. I want a test covering this sequence. After a pause and resume, the resend countdown should still be running. An incoming verification SMS should fill in the code and complete sign-in, so an access code gets stored. Pausing again afterwards should work without error.

The setup in PhoneVerificationTest builds LoginFlowActivity with Robolectric, calls setup(), and keeps only the resulting activity. That is enough for tests that click through the flow. It is not enough for this one, because nothing is left to drive pause and resume. I could call onPause or onResume on the activity directly, but that skips what Robolectric's controller does around a lifecycle transition, including dispatching to the hosted fragments. The verification fragment probably registers its SMS listening and its countdown there, so skipping that dispatch would hide the bugs I want to catch. I'll keep the ActivityController in a field next to flow and derive flow from controller.get(), which leaves the existing tests unchanged.

The new test reaches the code screen through the existing requestCode() helper, then runs controller.pause().resume() and idles the main looper. The first check is that resendView's text still starts with "Resend code in 01:". That shows the countdown survived the round trip without my relying on an exact second. I'll also save a screenshot of the decor view through HttpTestSupport.saveScreen. That needs @GraphicsMode(NATIVE), which is the same approach the guardians test takes for its screenshots.

For the SMS itself, I'll send a real SMS_RECEIVED broadcast with a "pdus" extra rather than calling into the fragment. That exercises the same path a device would take, including PDU parsing. I'll build the SMS-DELIVER PDU by hand from the sender "1234", with the text in UCS-2 so the message body can be appended as UTF-16BE bytes and its length written into the header. The text contains code.verificationCode. The check that matters is that PreferenceStore.getAccessCode(flow) becomes non-empty, which means the code was filled and verification went through to the local server. I'll poll for it with HttpTestSupport.waitFor, since the request is asynchronous.

Finally, I'll call controller.pause() again. The receiver has probably already handled the SMS, and the flow may have moved on by now. A second pause is where a double unregister of the receiver, or a timer being cancelled after it is gone, would throw. Ending the test there pins down that this last step is harmless. It also needs Intent, Looper, assertTrue and PreferenceStore to be available in this file; that still needs a check.